Several package-private classes, CheatsheetStatusUpdateTask among them, can only be constructed through an extra constructor that takes an unused byte argument, so callers have to pass a meaningless (byte)0. Callers should be able to construct these classes with just the real argument.

Right now CheatsheetStatusUpdateTask has a private constructor that takes the activity, plus a package-level overload taking an extra byte that just delegates to it. Its onPostExecute builds a CheatsheetDelayedDownloadTask the same way, passing (byte)0. CheatsheetDelayedDownloadTask and LinkWebViewClient use the same pattern. LinkWebViewClient's own comment says the byte only exists to reach the private constructor. All of these classes are package-private and final, so making the real constructor package-private does the same job with less noise. Keeping the private constructor and adding a static factory would also work, but it adds code for no gain.

I'll drop each byte overload, widen the real constructor, and update every call site: onPostExecute here, CheatsheetActivity's onCreate path, and WebViewFragment.onCreateView. Behaviour shouldn't change. The compiler should confirm no caller is left still passing a byte.